The live chat screen no longer builds against the current chat, data and conversation APIs. It still reads the EGL context, the EGL base, the own profile and the conversation status with property-style access that those classes no longer provide. I want it to build again without any change in behaviour. Video setup, the coin-gated "her video" menu item, enabling "end chat" and releasing the EGL surface should all work as before.

This activity reads `chatManager.eglBaseContext` when it initialises both video renderers. `clearEglBase` reads `chatManager.eglBase` and calls `detachCurrent` and `releaseSurface` on it. The menu handling reads `DataManager.getInstance().ownProfile.coins` and `conversation.status`. That style only worked while those accessors were getters that Kotlin could expose as properties. They are now explicit functions (`getEglBaseContext()`, `getEglBase()`, `getOwnProfile()`, `getStatus()`), so the call sites have to call them. The sibling screens need the same treatment: ChatActivity, MainActivity, PurchaseCoinsActivity and SettingsActivity. There, some setters such as the delegate and contact ids go the other way and become property assignments. Probably other callers need a look too. I could add property wrappers back onto the managers instead, but keeping one access style across the callers seems cleaner than keeping two.

The one semantic wrinkle is that `getEglBase()` is nullable. I use safe calls in `clearEglBase`, so if no EGL base exists yet, detach and release are simply skipped. Everything else keeps its meaning. The "her video" action still needs coins strictly above zero. "End chat" is still enabled for any status other than `Status.none`. Both renderers still share the manager's EGL context. A test should pin those two conditions and check that clearing the EGL base with no base present does not throw.